The room guests adapter still points at the old package locations for the room listener and the three click dispatchers on the room header, the rooms-count label and the remove button. Those classes now live under the app-prefixed packages, so the adapter no longer compiles. It needs to be brought in line with the new layout, with every click behaving exactly as it does today.

Today RoomGuestsAdapter imports RoomListener from app.hotel.callback. In onBindViewHolder it wires roomHeader to click.ClickDispatcher with code 24, tvRoomsCount to listeners.ClickDispatcher with code 23, and tvRemove to bookingstatus.ClickDispatcher with the position and code 11. Those packages have been moved. Other adapters in this reorganisation now use app.click.ClickDispatcher and app.listeners4.ClickDispatcher, so the references here are stale. I'll point RoomListener at app.callback and the three dispatchers at app.click, app.listeners4 and app.bookingstatus. The arguments and codes 24, 23 and 11 stay as they are, and so do the child-age listeners.

There are several classes all named ClickDispatcher, so I keep them fully qualified inline instead of importing one of them. That avoids name clashes in this file. I still need to confirm that RoomListener really lives in app.callback now and that the app.bookingstatus dispatcher takes a holder plus an int position. A compile of this module is the main check. A light test could then confirm that tapping the remove button still sends index 11 with the right position, and that the header and count taps still send 24 and 23 with the room.